The request structs in tv.master.jce.YaoGuo, such as SetPresenterIdentityReq, are written against single-letter helper types from com.duowan.taf.jce (b, c, d, e) with methods all called a or b. Because of this, serialization, equality and display code can't be read at a glance. It also doesn't match the descriptively named JCE runtime API of stream, displayer and util classes. I want these structs to use that named API throughout. Wire tags, null handling and field order must stay exactly as they are, so the encoded bytes and equality behaviour are unchanged.

SetPresenterIdentityReq currently imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for each field. It skips tId when it is null and always writes lPid and iIdentity under tags 1 and 2. readFrom takes a c, reads tId via _is.b against cache_tId, and reads the two numeric fields via _is.a, all as optional. display builds a b over the StringBuilder and level. equals chains e.a comparisons. It does the same work as any JCE struct, but every call goes through an overloaded single-letter name, so the role of each type is unclear from the code alone.

I'll switch the struct to the named runtime classes: JceOutputStream for writing, JceInputStream for reading, JceDisplayer for display and JceUtil for equality. Each call gets the matching named method (write, read, display, equals). The arguments stay the same: same fields, same tags 0, 1, 2, same false "not required" flag, same cache_tId prototype, same field labels. The alternative would be to keep the short names and add comments. That leaves the signatures of writeTo and readFrom tied to names that don't describe anything, and it doesn't line up with the other structs getting the same treatment, like SetPresenterCertifiedReq, SetLiveSwitchReq and UnsubscribeReq.

The risk lies in overload resolution. Where the old code called _is.b to read the nested UserId and _is.a to read the primitives, both paths now go through read. The UserId cast and the cache_tId argument should still pick the struct overload, and the long and int reads should resolve by their default argument type. I still need to check that the named classes actually provide those overloads with matching semantics. The null check on tId in writeTo stays, so a null tId still writes nothing for tag 0. The comment noting that readFrom and writeTo share numbering stays accurate. hashCode and clone aren't part of this, and I still need to look at whether hashCode relies on e or another short-named helper.

Since writeTo and readFrom change their parameter types, any caller or base-class contract in JceStruct that passes d or c has to agree. That needs a look across the rest of the package and runtime. A round-trip test should pin things down: write a populated struct, read it back, and confirm that tId, lPid and iIdentity survive and that equals holds. A second case should check that a null tId is omitted and reads back as the default. It would also help to compare the encoded bytes against ones captured before the switch.